The contact import screen is hard to read, and parts of it mislead. Variables holding a map key are named as if they were arrays. A group's type is called a child type. The background task's parameter has a name that suggests a saved flag. Two account-name and account-type locals are read and never used. A couple of comments describe the menu and search-clearing behaviour inaccurately. I want the code tidied so that names and comments match what actually happens, with no change to import behaviour, map key formats or menu visibility. The export side is being tidied the same way.

This is a readability pass, not a behaviour fix, so the main constraint is that nothing observable moves. In readContactsFromVCF, each phone, email, address and IM entry builds a string from the TYPE parameter, the field type and the map's current size, then uses it as the map key. The local is called dataArr even though it is a single String. I'll rename it to mapKey in all four blocks. The log lines and put calls will use the new name, and the key format stays as it is. For example, "cell~2~0", or "null~0~0" when there are no parameters, as the existing comment says. The third part is the map size at insertion time, which keeps two numbers of one type from colliding. That must not change.

In the expandable adapter, getChildrenCount calls getGroupType and stores the result in childType, which confuses anyone reading the switch. Calling it groupType makes clear that header rows (case 0) never expand because of their group type. The AsyncTask's doInBackground takes a Boolean varargs named isSaved that it never reads. A neutral name like params says that more honestly. Java varargs names don't affect callers, so execute calls stay as they are.

In the save path, when a contact from the card has no accounts and a target account is selected, the code reads getAccountType and getAccountName into locals. It never uses them and then just adds selectedContactAccount to the list. The service has the same dead pair. I'll drop them in both places. I should still check that those getters are plain accessors with no side effects. They probably are, and then removing them is inert.

alphabetClicked casts the view to TextView only to call getTag, which is defined on View. Dropping the cast is simpler. The one edge case is that a non-TextView view used to throw ClassCastException there and now would not. The alphabet rows should all be TextViews anyway, so I expect no practical difference.

Two comments need correcting. In onCreateOptionsMenu, the current text says items are hidden for an empty state and setList shows them again. In fact btnSave is hidden whenever selectedContacts exists but is empty, so save stays hidden until a contact is selected. The part about setList re-showing items really describes select-all, and I'll word it that way. I'll reword the clearSearchResult comment to say the flag reset covers the no-adapter case. The updateList call stays where it is. On the export side, the key comments are being corrected to the three-part form, which matches how the import keys are built here.

There is no new logic to test, so a test should pin down equivalence. Parsing a vCard with two numbers of one type should still yield distinct keys built from TYPE, field type and map size. A contact with no accounts should still receive the selected target account on save. Tapping an alphabet entry should still move the list to the header row stored in the tag. The save button should stay hidden with an empty selection. A plain build check will also catch any missed rename.